The exam detail presenter, and several sibling presenters, build their network calls with calls like `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(...)`. Nobody reading them can tell which thread a request runs on, where its result is delivered, or where the subscription starts. That makes threading bugs hard to spot and the presenters hard to change safely. The request chains should read as ordinary RxJava, with the work running off the main thread and results delivered on the Android main thread. Each request's response and error handling must behave exactly as it does now.

Every request method in ExamPresenter ends the same way. It takes the Rx source returned by mDataManager, either directly or through a local callApi chosen earlier in the method, and calls `.h(af.a_2.b())`, then `.d(pe.a_2.a())`, then `.f(...)` with a response lambda and an error lambda. The result is kept as a disposable. The names `h`, `d`, `f`, `af.a_2` and `pe.a_2` are unclear. From where they sit and what the presenters do, I read them as: run the request on a background scheduler, move emissions to the Android main thread, then subscribe. The lambdas call view methods such as hideLoading and branch on response.code() against ServiceResult.success. Those view calls only work on the main thread, which supports that reading.

What's missing is readability. Nothing in the chain says "IO thread" or "main thread". A reviewer can't check that a new request follows the same pattern, and can't tell whether an order of calls is deliberate. I'll write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and import those two scheduler classes. I'll leave the lambdas untouched so the response and error handling stays the same.

I could add a shared helper, such as a transformer on BasePresenter, that applies both schedulers in one call. That would shorten each chain. But it would hide the threading again behind another name, which is the problem I'm trying to fix. It would also mean touching BasePresenter, which other presenters depend on. A one-to-one rewrite keeps every chain easy to compare with what it does today. I'd rather leave any helper for later, once the whole codebase uses the standard names.

Order matters in each chain. The background scheduler comes first and the main-thread hop second. The three-step shape is the same in all eight places in this file, including the two that start from callApi. Some sibling presenters are less simple. In LearningPathPresenter and CourseEnrollPresenter, a `.c { ... }` step chains a second request. There it becomes flatMap: the inner request gets its own subscribeOn, and there is another observeOn to the main thread before subscribe. In CourseEnrollPresenter, the return type of onCourseDetailResponse is declared as `i_2<Response<SurveyList>>`, and it needs to become io.reactivex.Single. I still need to confirm that every DataManager call these presenters use returns a type with the standard operators. I also need to confirm that the project depends on RxAndroid, so that AndroidSchedulers resolves.

The same rewrite has to happen in ClassesPresenter, LearningPathPresenter, CourseEnrollPresenter, and whichever other presenters still use the one-letter form. If any are left, both styles will exist side by side and the confusion stays. After the change I'll search the project for any remaining `af.a_2` or `pe.a_2` references.

To test this, I'd replace the IO and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. Then I'd drive each ExamPresenter request with a mocked DataManager. For a success code, the test should check that the expected view method runs. For a non-success code, it should check the error path. When the source errors, it should check that the error lambda runs. A separate check should confirm that the disposable is registered and that disposing it stops view callbacks. For the chained flatMap cases in the other presenters, a test should confirm that the second request starts only after the first response has been handled.